The registration test only checks that a registered member is stored and that its account is found. It does not check that a member registered for a single org belongs to that org's company, or that the company's recharged money can charge the member's wallet. Both should be covered so that breakage in either shows up.

Right now the test registers a member for an org. It checks the member row (state, classify, main member id), the linked user, and that addCheckUserExist reports the account. It says nothing about the company the member ends up in. When the registration is for an org alone, I expect both adm_org_id and company_id on umc_member to be that org's id. The probable reason is that the registered org acts as its own company. That is an inference, so I pin it with a direct query on those two columns and do not rely on a detail route.

To show that the company link actually matters, I recharge the org through enterpriseRecharge with 1000. Then I charge 10 to the member's wallet through walletCharge, passing admOrgId and memId, and expect respCode "0000". I put the whole response into the assertion description so that a failure explains itself. The amounts stay small and well under the recharge. I don't assert the recharge response on its own: the charge succeeding is the outcome that counts. I also update the class comment to describe the new expectation.